Several classes, this see-more view holder among them, reference resources through per-type imports such as `R$id` and `R$layout` and not through the normal `R` class. Those classes should use plain `R.id`, `R.layout` and so on, so they compile and read like ordinary Android source.

Today `SubjectSeeMoreViewHolder` imports `cn.daltefen.shrd.R$id` and calls `findViewById(R$id.We)` and `findViewById(R$id.Xe)` in `findViews`. The `R$id` form is the JVM binary name of the nested class. In Java source the usual way is to import `cn.daltefen.shrd.R` and write `R.id.We`. I probably can't count on the `$` form resolving against the generated `R` class, and it is inconsistent anyway. I'm not renaming the resource fields, even though names like `We` and `Xe` are unclear. Only the way they are reached changes, so the resolved IDs should stay the same.

The same swap is needed across the other classes using `R$id`, `R$layout`, `R$color`, `R$string` and `R$drawable`. In each file, all those imports collapse to one `R` import. Existing resource names must be kept exactly, for example `x5`, `G1` and `item_image_preview`. The real check is that the module compiles. A smoke test could inflate this holder's view and confirm the click listener gets attached to `seeMoreView`.